LavasFragment still has bare magic values. It adds the WebView to its container with -1, -1 as the size, and it clears the progress bar background with the literal 0x00000000. Both are hard to read at a glance. The code should say what these values mean, using the standard Android names, and behaviour must not change.

In LavasFragment, the WebView goes into `content` through `addView(webView, -1, -1)`. Here -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the intent is a view that fills its parent. Nothing in the call says so. In `resetPageLoading`'s else branch, `pageLoading` gets `setBackgroundColor(0x00000000)`, which is exactly `Color.TRANSPARENT`. I'm switching both to the named constants. The values are identical, so layout and colour stay as they are. The same cleanup is happening elsewhere in the app, where string actions, raw colours and a literal 200 response code are becoming framework constants. This fits with that.

I'm leaving `color - 0x55000000` in the other branch alone. It's arithmetic on an alpha offset, not a named colour, and changing it would change meaning. I need to make sure `ViewGroup` and `Color` are imported in this file. Since the compiled values don't change, there's nothing new to test. A quick look that the WebView still fills the screen and the progress bar background is still clear in the non-coloured case is enough.